The sound settings code is hard to follow because its names say the opposite of what the code does. The sound engine's on/off flag is named as if true meant "muted", yet true is what lets sound play, and the parameter of the enable setter carries the same wrong name. Nearby accessors are also misleadingly named: the one that returns the sound engine is called "game data". Please make the names match behaviour so the settings menu and persistence logic read correctly. Sound on/off, its saved value and what players hear must stay exactly the same.

Right now SoundEngine keeps a boolean called muted. The constructor sets it to true. play returns early when it is false. isEnabled returns it directly. setEnabled stores its argument, which is also called muted. Saving writes byte 1 when the flag is true, and loading sets the flag to true when the stored byte is non-zero. So the flag really means "sound enabled". The comment in play ("while the flag (isEnabled) is clear") exists only to make up for the bad name. Anyone reading muted ? 1 : 0 in the save routine would easily get the stored meaning backwards.

I could make the name true by flipping the logic so that muted really means silent. That would change the constructor default, the check in play and the byte that gets stored. Worse, settings already saved under SOUND_OPTIONS would then load inverted unless I add migration. Renaming the field and the setter parameter to enabled, without touching any logic, keeps the stored byte format and every branch as it is. I'll rewrite the comment in play to say plainly that nothing plays while sound is off.

The same cleanup reaches callers. MainMenu and the tests get the engine through JDMidlet.getGameData(), so that accessor needs a name that says it returns the sound engine, and every call site must follow. While I'm in MainMenu, getHandler() for the high score screen and the checkGameOver() call that actually shows the game are also misnamed, and I'll rename them together. The tests should keep the behaviour fixed. Choosing SOUND OFF makes isEnabled false and play leaves the internal sound object unchanged. Choosing SOUND ON makes it true and play replaces that object. After exitAndStartAgain, the sound still reads as disabled when the restart test expects it off.